The getView override in the colour palette's grid adapter uses terse, meaningless parameter names (i, view, viewgroup). That makes the cell-building code hard to read and unlike the usual Adapter conventions. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous adapter in ColorPalette overrides getView with parameters named i, view and viewgroup. It passes them straight to super.getView to reuse the simple_list_item_1 TextView, then indexes colors with i to set the background colour before clearing the text. The logic is fine. The problem is readability: i says nothing about being the item position, and view hides that it is the recycled convertView. I'll rename them to position, convertView and parent, matching the names the Android Adapter API itself uses. I'm not restructuring anything or adding a view holder; the goal is clarity, not behaviour.

Every use inside the method has to follow the rename: the super.getView call and colors.get. The layout-params code after them doesn't reference these parameters in the part I'm touching, but I'll check the rest of the body for any stray i, because a field or outer variable with the same name could otherwise be picked up silently. Since this is a pure rename, no new test is needed. Existing behaviour, where each cell shows colors.get(position) as its background and has empty text, should still hold.